On the voucher selection screen, vouchers with a decimal minimum spend such as "50.5" are treated as if they had no threshold, so they can be picked for any bill. A voucher whose threshold exactly equals the bill amount is also drawn with the ordinary background, even though it can be selected. Thresholds should be honoured as the server defines them, and the highlight should match whether a voucher is usable.

In the adapter's convert, vo_full goes through Integer.parseInt. Any non-integer string, including a decimal like "50.5", throws NumberFormatException and leaves full at 0. That makes the voucher selectable whenever pay_num is 0 or more. A null vo_full reaches parseInt, which also throws NumberFormatException, so it too falls back to 0. The background and the click path also disagree. The background uses full < pay_num for the gift_certificate drawable. The selection check only blocks when full > pay_num. So a voucher whose threshold exactly equals pay_num is usable but drawn as R.drawable.nor.

I'll parse with Double.parseDouble, because pay_num is already a double and the threshold can then be compared without losing the fraction. Rounding or truncating to an int would quietly change the rule. Double.parseDouble throws NullPointerException on null, not NumberFormatException, so I catch both to keep the fallback of 0. The comment should say that matches the server. I change the background test to full <= pay_num so it uses exactly the same rule as the full > pay_num branch. The displayed "买单金额达到" text still shows the raw vo_full. Tests should cover several cases. At pay_num 50, threshold "50.5" must be blocked. At pay_num 80, threshold "80" must be highlighted and selectable. Null, empty or garbage thresholds must still act as 0.